DeviceSettingCommander depends on imports with unclear one-letter package names for its logger and for the callback type in `disConnect`. That makes the file hard to read, review and maintain. It should use readable standard Kotlin function types and the project's named logger. Behaviour and log text must stay exactly as they are.

Today `disConnect` takes an `h.b0.b.a<v>` callback and passes it straight to `mBaseP2PWrapper.disconnect`. The reply-voice path logs its "Coming soon Send ReplyVoice Data ..." line through `a.f` from `f.e.a`. Nothing in these names says that one is a no-argument function returning unit and the other is a logging call. Every reader has to look them up. The companion files are moving the same way: `a.f` becomes `AppLogger.log` and `a.g` becomes `AppLogger.info`. So I'll switch to `lib.log.AppLogger.log` and use `kotlin.jvm.functions.Function0<Unit>` for the callback, so this file matches the rest of the project.

The callback type matters most. `Function0<Unit>` has to be the exact parameter type that `mBaseP2PWrapper.disconnect` expects, which I still need to check. Every caller of `disConnect` (Java anonymous classes or Kotlin lambdas) also has to compile against the new signature, and any that name the old type must be updated. The log message and its argument order stay identical, and the `playTime` calculation is untouched, wrap-around included. A compile of the module is the main check. A test should confirm that the disconnect callback is still called, and that the reply-voice log line and the bytes passed to `addReplyVoice` are the same as before.